When the shop ad-info request returns a non-200 status, the app crashes if the error body is empty or is not valid JSON. Instead it should still show the server message, clear the ad list and report the error through the view model's HTTP error handling.

In shopAdInfoCoroutine, the non-200 branch reads the error body as a string and hands it to Gson to parse as a BaseResponse, then dereferences resp.msg, resp.code and resp.errCode. Gson returns null when the string is null or empty, so resp.msg throws an NPE. It throws a syntax exception when the body is HTML or plain text, which is common from proxies and gateways. Either way the coroutine fails before adList is cleared or handleHttpError runs.

I wrap the parse in runCatching and keep a nullable result, so both the null case and the exception case give a null resp. Every access then goes through the safe-call operator, and the empty-list post and toast still happen. This is narrower than a try/catch around the whole branch. handleHttpError then gets null for code, errCode and msg, and I still need to check that its parameters accept nulls. The two bare elvis lines do nothing, and I leave them as they are. A test should feed an empty body and a non-JSON body and assert that adList becomes empty and that handleHttpError is called with nulls, with no exception thrown.